In the topic detail list, rows that reuse a view holder can show a previous row's avatar, VIP badge or nickname. This happens when the new row has no user, or when a late avatar load lands on a recycled row. Each row should show only its own author's details, or placeholders when there is none.

In TopicDetailAdapter's bind logic, the user block sets the avatar through Picasso when there is one. When there is no avatar it sets placeholder_avatar explicitly, because the holder may be recycled. It then sets the nickname. Two gaps remain. First, setting the placeholder does not stop a Picasso request still running for this ImageView, so the old avatar can overwrite the placeholder when it arrives. Second, when there is no user at all, nothing is reset, so the previous row's avatar, vipIcon state and nickname stay.

I'll call Picasso.with(activity).cancelRequest(holder.avatarView) before setting the placeholder in the no-avatar branch. I'll also add an else branch for a missing user that cancels the request, sets the placeholder, hides vipIcon and clears nicknameText. Resetting everything in one place at the top of bind would also work, but it would touch more code than needed. A test should bind a row that loads an avatar, then rebind the same holder with a null user, and check that the placeholder, hidden VIP icon and empty nickname remain.